The drawable setup for the "more" tab image is hard to follow. Locals like `r`, `li`, `more_image` and `more_circle_overlay` say little about their roles, and the snake_case names clash with the Java style used elsewhere. The goal is clearer, descriptive names so the pressed-state construction reads at a glance. How the tab looks and behaves must not change.

The code picks `resId`, which is the tab's `mSelectedImageId` in the branch shown. It loads that image and the `more_circle_overlay` drawable from Resources and stacks them in a LayerDrawable. That layer becomes the pressed entry of a StateListDrawable. A fresh `getDrawable(resId)` is added after it as the empty-state default, and the result is set on `img_tab`. The logic is fine. The problem is only naming: `r`, `li` and the underscore names hide the fact that one piece is the tab image, one is the pressed overlay, and the layer is the pressed drawable. I'll rename them to `resources`, `tabImage`, `pressedOverlay` and `pressedDrawable` and leave the structure alone.

One tempting cleanup is to reuse `tabImage` for the default state instead of calling `getDrawable(resId)` a second time. That would put one Drawable instance inside both the layer and the state list. Its bounds and state could then interact, so it could change behaviour, and I'm not doing it in a rename. Swapping the deprecated `getDrawable(int)` is also out of scope. The ordering comment still holds: the pressed entry has to be added before the empty-set default. A test, or a manual check, should confirm that the pressed state still shows the overlay on top of the image and that the unpressed state shows the plain image.